In the more-options fragment, the dialog that asks the driver to confirm logging out is held in a field named as if it confirmed a booking. Anyone reading the logout flow is misled about what that dialog does, and it looks copied from elsewhere. The field should be named for what it actually is: the logout confirmation dialog. Behaviour must stay exactly the same: same layout, same yes and no handling, same outside-touch setting, and the dialog still reused across calls.

Today MoreFrag creates one Dialog in onCreate with no title and keeps it in ConformBookingDialog. Each time the logout confirmation is needed, the fragment sets the dialog_logout layout on it, turns off cancel-on-outside-touch, gives it a plain ColorDrawable background and shows it. It then finds tv_yes and tv_no. Yes runs logoutRequest() and dismisses the dialog. No only dismisses it. Nothing about bookings is involved, so the field name is simply wrong and misleads anyone reading the code.

I rename the field to logoutDialog everywhere it appears: its declaration, the two setup calls in onCreate, the setup and show calls, the two findViewById lookups, and both dismiss calls inside the listeners. I keep a single reused instance rather than building a new Dialog per call, because the existing comment says it is built once and reused. Changing that would change behaviour, which is not the point here. The field is private, so only this class can refer to it; a project search for the old name is still worth doing, in case a layout or some reflective code refers to it.

This fits with similar naming cleanups happening in the same pass, such as log_gm becoming lng_gm, activity becoming context in GetBookingHelper, and clearer amount names in InvoiceActivity1. None of these touch MoreFrag. No test should see any difference. A quick manual check is enough: open the logout prompt, confirm that tapping outside does not close it, confirm that yes triggers the logout request, and confirm that no just closes the prompt.